WatchPresenter still declares its lazily supplied collaborators as InstanceProvider. These are the pane provider, client provider, session factory, interaction provider, dialog provider and surface provider. The rest of the dependency wiring now hands out Provider2 instances, built by the switch-style provider classes that serve one binding per caseId. Because the presenter's fields and constructor parameters name the old provider type, it no longer lines up with the graph that builds it. The goal is for WatchPresenter to accept and hold the same provider type everything else produces, so the watch screen can be constructed again with its behaviour unchanged.

WatchPresenter takes a long constructor argument list and stores each argument in a final field. Six of those dependencies are typed InstanceProvider: paneProvider, clientProvider, sessionFactory, dialogProvider, interactionProvider and surfaceProvider. The first four are private and the last two are public. The other dependencies are either concrete objects or LazyRef, and those are not part of this concern.

The problem is a type mismatch. ProviderFactory2 and SwitchProvider both implement Provider2, so the component probably passes Provider2 values into this constructor now. A presenter that still expects InstanceProvider either fails to compile against the generated wiring or needs adapters. The same work is moving provider code from ApplicationComponent to AppComponents, which suggests a broad retyping of the provider plumbing that this class has to follow.

My approach is to change the declared type from InstanceProvider to Provider2 on the six fields and the six matching constructor parameters. Parameter order, names and every other type stay the same, so the constructor's shape is unchanged apart from those types. The assignments in the constructor body stay as plain field copies.

I could wrap each Provider2 in an InstanceProvider adapter at the call site, but that keeps two provider abstractions alive for no gain. Another option is to turn these into LazyRef like some neighbouring fields, but that would change resolution semantics: LazyRef probably memoises. The factory comment says ProviderFactory2's builder method creates a fresh object on each call and that caching happens outside that method. Whether a cache sits in front depends on how each binding is wired, so I want these six to keep their current provider semantics rather than gain new caching.

What still needs a look is every place these fields are used. Code elsewhere in the class calls a method on them, and that method has to exist on Provider2 with a compatible return type; the other provider classes use get() and provide(), so I need to check which one Provider2 exposes. Callers outside the class that read the public interactionProvider and surfaceProvider fields also need checking. So does the code that constructs WatchPresenter, to confirm it passes Provider2 values in these positions. The long argument list makes a positional slip easy.

For tests, constructing WatchPresenter with Provider2 fakes in each of the six positions should succeed. Each fake should end up in the matching field, which guards against a swap between similarly typed parameters. A test should also confirm the presenter asks the provider for its object when it needs one and not at construction. That matters because some provider cases resolve dependencies eagerly, for example the case that fetches a SignalHandler while building a ClientContext.